The factory that builds SubscribePresenter no longer lines up with the rest of the presenter layer. Its image-loader and app-manager providers are still typed as ImageLoader and AppManager, while sibling factories such as OnePresenterFactory and DeliveryPresenterFactory now expect the framework's com.jess.arms.c.e.c and com.jess.arms.d.f_2 types. It also still sets the presenter's fields through the old SubscribePresenter_MembersInjector methods. SubscribePresenterFactory should accept the same provider types as its siblings and fill in the four framework fields through the presenter's current injector, so the presenter graph wires up consistently.

Right now SubscribePresenterFactory holds six providers. Two of them are typed Provider<ImageLoader> and Provider<AppManager>, in the fields, the constructor and the static create method. Its get method builds the presenter from the model and the View2 only. It then hands the error handler, application, image loader and app manager to SubscribePresenter_MembersInjector through injectMErrorHandler, injectMApplication, injectMImageLoader and injectMAppManager. The companion factories are moving to com.jess.arms.c.e.c for the image loader and com.jess.arms.d.f_2 for the app manager. OnePresenterFactory is also switching to an injector named after the presenter with unprefixed method names. I can't tell what those two framework names mean. I'll just match the types the other factories use, so the component can hand the same providers to every factory.

The fix stays small and mirrors OnePresenterFactory. I'll retype both provider fields and the matching parameters in the constructor and in create. In get, I'll call SubscribePresenterInjector's injectErrorHandler, injectApplication, injectImageLoader and injectAppManager in the same order as before. I'll keep the construct-then-inject shape instead of passing everything to the constructor. That keeps the factory in step with its siblings and leaves the presenter's constructor signature alone. The comment still holds: these four fields are null while the constructor runs, so nothing in the SubscribePresenter constructor may touch them.

Elsewhere I still need to check a few things. SubscribePresenterInjector must exist with those four static methods and parameter types that accept the new provider values. The component code that calls create has to supply providers of the new types. The ImageLoader and AppManager imports in this file may become unused. A test should build the presenter through create with stub providers. It should then check that each of the four fields holds exactly the object its provider returned, and that model and view reach the constructor.